The group-ancestor lookup takes its group id through a parameter named `cid`. That name reads like a contact id. Its own doc comment has to explain that the value is really a group id. Anyone calling or changing this method can easily mix the two up. I want the parameter and its doc to say plainly that the method takes a group id, with behaviour left exactly as it is.

Today `getGroupAncestor` queries `CONTACT_GROUP_TP` for column `p` where `c` equals the incoming id and `d` equals `depth`, and stores any hit in `result`. In the `depth > 1` branch it queries again at `depth - 1` and overwrites the parameter with the ancestor found there. It then returns that parameter. The trailing comment says that groups at depth 1 or less, groups not under group 2, and groups with no matching row come back unchanged. None of the logic is wrong. The problem is the name `cid`, which suggests a contact and forces the javadoc to warn that it is used as a group id. I am renaming the parameter to `gid` everywhere in the method: both `c=` query strings, the reassignment inside the second cursor block, and the final return. I am also rewriting the first javadoc sentence to say directly that the group `gid` is looked up.

I am keeping the column name `c` in the SQL, because it belongs to the table schema, and renaming it would reach well beyond this method. I am also keeping the parameter reassignment rather than introducing a new local, since that would change more lines than the naming problem needs. In Java, a parameter rename does not affect callers, so nothing else should need to change. It is still worth checking for other comments that talk about `cid` in this context. A test only needs to confirm that behaviour is unchanged. At depth 1 or below, the input id comes back as is. When no row matches, the input also comes back. In the `depth > 1` branch, the id of the ancestor one level below the root comes back.